The KDoc comments on the test classes and test methods across the app's Robolectric suites begin with tracker references like "Issue 38, item 2:" or "Job 6:". Some also carry asides about old behaviour, such as what a label used to read. Those numbers mean nothing to someone reading the code, and the asides describe the app's past rather than what each test checks. I want every such comment to state only what the test pins down, in plain words, with the substance kept intact. The aim is a test suite that documents itself without outside context.

Every KDoc in this test class, and in the related suites, opens with a prefix that points at the tracker. The class comment mentions "Issue 15 (and issue 7's logout confirm, issue 17's reward row)". The method comments begin with "Issue 29:", "Issue 44.4:", "Issue 17, job 4:", "Job 6:", "Issue 26, item 10:" and similar. After the prefix, each comment already says what the test checks, in the same voice as the test name, so the prefix adds nothing for a reader of the code.

Some comments also hold parentheticals about the past. The 履歴 row note says it "read 購入履歴 and opened the collection". The withdrawal field note says it "read ユーザー名, 名前を入力". In the other suites a viewer comment says "it stayed blank", and an inline assertion comment says what the area used to show. These describe the bug that was fixed, not the behaviour the test holds. They read as history, and they go stale once nobody remembers the old screen.

My approach is to remove the prefix, capitalise the first word that is left, and drop the history asides, without touching wording that describes current behaviour. In the class comment, the issue numbers also carried meaning: the logout confirm and the reward row come from other work but are tested here. So I rewrite it as "MyPage settings rows (with the logout confirm and the reward row), …" rather than deleting the parenthesis, which keeps the scope. An alternative would be to move the references into a separate trailing tag, but that keeps the tracker dependency I want gone.

The withdrawal comment needs care. "The unwired second OK is gone" describes a before/after change, but the test actually asserts that `withdrawalButton` is `View.GONE`. I reword it to say the second OK, which nothing wires, stays hidden. That matches the assertion and does not claim the view was removed from the layout. For the 履歴 comment I keep the part about opening the coin/point and comment history, and the part about ポイントを貯める opening no empty web view when there is no reward page. Only the parenthetical about the old label goes.

The same cleanup applies to the bookshelf, issue viewer, viewer screens and download suites, and probably further test files I will go through. There I strip "Issue 8:", "Issue 26:", "Job 5:" and similar in the same way. The `assertEquals("1/$pages", …)` line in the issue viewer loses its trailing note about reading the issue's name and "0". Comments that explain present mechanics stay, such as the tall-screen note on `@Config(qualifiers = "w411dp-h3000dp")` and the WorkManager clock note. I should also check that no production code or build script parses these comments, though that seems unlikely.

No test logic, names, annotations or assertions change, so behaviour stays identical. I will confirm the suites still compile and pass, which mostly catches a stray unbalanced KDoc delimiter. I will also grep the test sources for leftover "Issue " and "Job " prefixes. I do not need a new test, since the work is documentation only.